The catalog service's public entry point for loading the catalog is still called getCatalog2. The "2" suffix suggests a second variant or a temporary replacement, which confuses anyone reading the service or its callers, such as the earnings code. I want this to be the plain, canonical way to get the catalog, named getCatalog. Every existing caller should keep working with exactly the same behaviour: the catalog is loaded or refreshed as it is today. This is a naming cleanup only, so there must be no change to any result.

Today the service exposes getCatalog2(), which simply returns getCatalogOrRefresh(true). Almost every catalog-backed lookup goes through it, either always or when the cached `links` are null or empty. That covers goals messages, article themes, articles, assets, brandings, messages, messages for a key, available and filtered coach messages, the URI lookup, services and challenge templates. Each of these calls getCatalog2() and then flatMaps the CatalogResult into a flow method such as goalsFlow, assetFlow or challengeTemplatesFlow. The services lookup also maps it through wrapLinks when no links are cached.

The problem is only the name. Nothing about the method's behaviour needs to change. The "2" implies there is, or was, an alternative, and readers will wonder which one to use. Since this is the only path the code uses to obtain the catalog, it should carry the unsuffixed name. Before I rename, I need to confirm that no other member called getCatalog already exists in this class with a conflicting signature. As far as I can tell it doesn't, but a compile will settle it.

I'll do a straight rename rather than add getCatalog as a new method and keep getCatalog2 as a deprecated delegate. A wrapper would leave two names for the same thing, which is exactly the confusion I'm removing. The callers I know of are inside the project, so there is no external contract I can see that needs a transition period. If the project is published as a library for other apps, that is worth checking, because it would change the answer. Keeping getCatalogOrRefresh(true) as the body means the refresh semantics stay exactly as they are.

Outside this class, EarningsService calls CatalogService.getInstance().getCatalog2() in getEarningModels and in hasEarningModels. Both need updating, and I'll search the whole project for any further references, including tests and mocks that stub getCatalog2. There is a similar oddity in getUri2. I'll leave it alone for now so this change stays a single, reviewable rename. It can follow separately if wanted.

As for edge cases, the branching on `links` is untouched. When links are null or empty, the methods still load the catalog first. Otherwise the asset, branding and challenge-template lookups still go straight to LinkUrl.findRelativeUrl with the relevant rel and call the REST catalog service, while messages use loadCatalogMessages and the URI lookup uses fetchUri. The services path still prefers cachedLinks when `links` is non-null, and the challenge templates path still only consults the catalog when there is no "resume" query parameter. The rename affects none of those conditions. Reflection or string-based lookups of the method name would break silently, so a quick grep for the literal "getCatalog2" is worthwhile.

Tests should pin down that getCatalog() emits the same CatalogResult that getCatalogOrRefresh(true) would. They should also check that a representative flow, for example getAssets with empty links, still requests the catalog and then runs assetFlow. On the earnings side, hasEarningModels should still resolve the earning-models link from the catalog result and query it with a limit of one. Any existing tests that verified calls to getCatalog2 on a mock need to verify getCatalog instead. The project compiling cleanly is the main confirmation that no stale references remain.